The TV player screen crashes when a signed-in user starts playback and then quickly leaves the player while their watch history is still loading. The fragment is gone by the time the history lookup finishes. Leaving the screen early should never crash the app. The resume dialog and playback should only appear if the player is still on screen.

In checkHistory, a coroutine on Dispatchers.IO calls requireContext() to get the HistoryDatabase. It then switches to Main and either resets the player with releasePlayer, setVodItem and setDrmItem, or calls HistoryTool.showResumeWatchDialog with requireContext(). The CoroutineScope is a fresh one not tied to the fragment's lifecycle. If the user backs out before the query returns, requireContext() throws because the fragment is no longer attached. The player calls on Main would also run against a dead fragment.

I'll capture the application context on the calling thread, before launching, and pass that to HistoryDatabase.getInstance. A database singleton should hold the app context anyway. In both Main branches I'll return early when activity is null or isDetached. A lifecycle-bound scope would be cleaner, but it changes cancellation behaviour more broadly, so I'll keep the guard minimal. A test should leave the fragment before the DAO returns, for both the null-history and the existing-history paths, and assert there is no crash, no dialog and no player setup.